The home screen's banner carousel gets its page-swipe animation from PrisaRiaHelper, a catch-all helper that also handles book lookups, category checks and daily notifications. The banner animation should come from a dedicated page transformer, so the helper can shrink to book-screen concerns.

Today HomeFragment builds the banner ViewPager and calls setPageTransformer(true, new PrisaRiaHelper()). That makes the general helper double as a page transformer. The helper is being reduced to book-detail fetching and the daily recommendation alarm, and it will no longer be a PageTransformer. Once that happens this call will not compile, so HomeFragment has to take its transformer from elsewhere. Similar split-outs are happening at other call sites, such as the search listener moving its category check to CategoryLookup. Here I switch to ZoomOutPageTransformer from the app's view package and drop the app.text.PrisaRiaHelper import.

I keep the rest of the setup as it is. The reverse-drawing flag stays true. The negative page margin still applies only on large screens in landscape. The reflective scroller swap is untouched. The new transformer should probably reproduce the banner's current swipe effect, and that needs a look before I rely on it. Any other place that still passes PrisaRiaHelper as a transformer also needs checking. A test should pin down that the banner pager holds the dedicated transformer with reverse drawing order, and that swiping between banners still animates correctly.